In the WebServiceDetails interface, the constant for the "SaveSpotPhoto" web method is misspelled as METHOS_NAME_SAVE_SPOT_PHOTOS. Every other method-name constant follows the METHOD_NAME_ prefix. The name should be corrected so it is consistent and easy to find.

The interface collects web service method names as string constants. The one for saving a spot photo is declared as METHOS_NAME_SAVE_SPOT_PHOTOS, while all the others start with METHOD_NAME_. That makes it easy to miss when searching or autocompleting. The same constant is also listed in BOOL_TYPE_METHODS. I am renaming it to METHOD_NAME_SAVE_SPOT_PHOTOS and updating the reference in that array. The string value "SaveSpotPhoto" stays as it is, so what gets sent to the service does not change.

I prefer a clean rename over keeping the old name as a deprecated alias. An alias would leave two names for one value and keep the typo visible. Any other classes that reference the misspelled constant, or implement this interface and use it unqualified, will stop compiling. I still need to look for those and update them in the same change. A simple check is that BOOL_TYPE_METHODS still contains "SaveSpotPhoto", so the save-photo response is still parsed as a boolean.